Several Handler switch statements in NewsDetailActivity (and similar handlers elsewhere) cast msg.obj into a throwaway local variable just to pass it to a callback on the next line. This adds noise and names that mean nothing. The handlers should pass the cast value straight through, with behaviour unchanged, so the message dispatch reads more cleanly.

In NewsDetailActivity's handleMessage, three cases follow the same pattern. COMMEMTSUCCESS casts msg.obj to String into commentStr and then calls commentSuccess. LOADRECOMMENTNEWSSUCCESS does the same with data and loadRecommentNewsSuccess. LOADCOMMENTSUCCESS casts to CommentGetDiaryCommentListResult into resultData before calling loadCommentSuccess. Each local is used exactly once, right after it is declared. Inlining the cast into the call argument drops the extra names without changing what runs. I am not pulling the casting into a helper or switching to typed messages, because that would touch the senders too, and this is meant to stay a tidy-up.

Semantics stay the same. The cast still happens before the call, so a wrong type would throw the same ClassCastException at the same place. The other cases, such as COMMENTFAILURE calling hideProgressDialog and the visibility toggles, stay as they are. The same pattern shows up in NewsPopuwindon, WeatherForecastActivity, NewsLabelActivity, InfomationFragment and ShopImageDetailActivity, so I am applying it there for consistency. No new test is needed. Existing handler behaviour should stay the same.